Bottom-sheet dialogs built on the shared bottom dialog base class only expose their view binding as a generic `ViewBinding`. Every subclass has to cast it to its concrete binding type, and a wrong type only shows up at runtime. The base class should carry the concrete binding type so subclasses get correctly typed access with no casts. The translate dialog for real-time STT results is one of the dialogs that needs updating.

Right now `RealTimeSTTResultTranslateDialog` extends a non-generic `BaseBottomFragmentDialog`. Its `initBinding()` override returns a plain `ViewBinding`, and a private `bind` getter casts `binding` to `DialogRealtimeSttResultTranslateBinding`. Every view access in the dialog goes through that cast. If `initBinding` ever inflated a different layout, it would compile fine and fail with a ClassCastException when the dialog opens. The base class already asks each subclass to supply its own binding, so making it generic over the binding type is the natural fix. Subclasses then declare the type once and the compiler enforces it. Keeping the casts, or adding a reified helper per dialog, would leave the same gap open.

In this dialog I pass `DialogRealtimeSttResultTranslateBinding` as the type argument and narrow the return type of `initBinding`. `bind` stays as a plain alias of `binding`, so the rest of the dialog doesn't change, and the unused `ViewBinding` import goes away. The base class itself probably needs a type parameter bounded by `ViewBinding`. Every other subclass of it then has to supply its own type argument, or it won't compile, so each one needs checking. The compiler is the main test here. A smoke test that opens this dialog and switches between tab 0 and tab 1 should confirm the views still bind correctly.